Several book-library database routines misbehave. Deleting a book leaves its notes behind, so they can reappear later. If one recording's file has gone missing, the recordings list for that book silently drops that recording and every one after it. Raising the database version would run an upgrade that tries to create tables that already exist and fails, which puts users' stored books at risk. The readers also never release their cursors or the media retriever. Notes should go with their book, every recording should be listed, upgrades should keep existing data, and resources should be freed.

Four things are wrong here, and they share a theme: errors and resources are handled carelessly. The first is in the book deletion routine. It removes rows from TrackDownload inside a try block, and the NoteList delete sits inside that block's catch. So notes are deleted only when the TrackDownload delete throws, which normally never happens, and a deleted book keeps its notes. I will move the NoteList delete into its own try block after the TrackDownload one, like the LastViewedEBook delete that follows, and have the first catch just print its stack trace.

The second is getListOFRecording. For each row it creates a MediaMetadataRetriever and passes the startTime column to setDataSource as the media path. If that path can't be opened, setDataSource throws. The exception escapes the do/while loop and lands in the outer catch, so the list holds only the rows read before the bad one. I will wrap the retriever work for each row in its own try block. On failure the stored endTime stays, and the row is still added to the list. A finally block calls release() inside its own try, because the retriever is never released today. I could skip a row whose file is missing, but the existing comment already treats the stored endTime as the fallback when no duration comes back, so keeping the row fits better.

The third is onUpgrade. It only runs when the version constant is raised above the installed version. It issues a plain "create table" for Book, BookMarks, NoteList, TrackDownload, Recording and LastViewedEBook. On any installed database those tables already exist, so the first execSQL throws and the upgrade fails. Dropping and recreating the tables would wipe users' books, bookmarks and notes. Switching each statement to "create table if not exists" keeps whatever tables are already there and still creates any that are missing. An upgrade that changes columns would need more than this, but no such change exists yet.

The fourth is the reader methods. getLastViewedPage-style lookups, getSingleBook, getListOFBook, getListOFBookMarks, getListofAllNote, the TrackDownload insert, getABBookChapters, getSingleAudioBook, getPendingBookList and getListOFRecording all declare their Cursor inside the try block and only close the database in the finally block. I will declare each cursor as null before the try and close it, if it is non-null, in the finally block before db.close(). Most of those finally blocks already have an inner try, and the close goes inside it, so an exception on close is caught there rather than thrown from the method. The TrackDownload insert's finally block has no inner try, so the close goes directly before its null-checked db.close(). In getABBookChapters the cursor was already declared without a value inside the try, and I only move that declaration out.

Some edge cases stay the same on purpose. Empty results still fall into the catch through moveToFirst and getString, which gives empty lists or null, and the cursor close now runs in that path as well. Closing a cursor after a failed query is guarded by the null check.

Tests should cover each of these. For recordings, insert one row whose path the shadow retriever rejects, ahead of a valid one, and check that the valid recording still appears. For deletion, add a note to a book, delete the book, and assert that getListofAllNote for it is empty. For upgrades, insert a book, call onUpgrade from 1 to 2 on a writable database, and confirm that getSingleBook still returns it with its name.